The chat screen's fragment is hard to read. The field that holds the popup menu's list is named as if it were the conversation list. Other local names are misleading too, like mPopY, scope and messageInfo. The code also looks up the same conversation layout view over and over, keeps delegate property locals it never uses, and re-checks a value for null right after assigning it. I want the fragment to read clearly, in line with the tidy-up happening in the sibling screens, without changing how the chat list, long-press menu or chat opening behave.

The fragment keeps a ListView field called conversationList. It is not the conversation list at all. showPopMenu fills it from the inflated pop_menu_layout by finding R.id.pop_menu_list, and the adapter code later reads it back. Anyone reading initView, where the real conversation list comes from ConversationLayout.getConversationList(), could easily mix the two up. I'll rename the field to popMenuList so the name says what it holds, and update both places that use it.

In showPopMenu, the freshly cast view is assigned to the field, copied to a local, and then checked for null with throwUninitializedPropertyAccessException. That check can never fire. The value was just assigned, and checkExpressionValueIsNotNull on the findViewById result has already guarded it. I'll drop the local and the check and set the item click listener on this.popMenuList directly. The later null check before the adapter is set guards a different path, so I'll leave it, including its "mConversationPopList" message text. In the delayed dismiss runnable, the extra window local only repeats shown, so I'll test shown directly. Dismissal still happens after every item click.

initView looks up conversation_layout through findViewCached four times, each with its own not-null check. I'll look it up and check it once, then reuse that single layout variable for the avatar radius, the click handler, the swipe-delete listener and the long-press listener. This relies on findViewCached returning the same view each time, which it should, since it is a view cache keyed by id. The swipe-delete callback still does its own lookup inside the listener, and I'll leave that alone. In the long-press listener, the fragment local is just ChatFragment.this, so I'll call showPopMenuAt on that directly.

Several names are smaller tidy-ups. mPopY becomes popY. The arithmetic stays exactly the same: height / 2 is still integer division before it is added to the float, so y 100 with height 61 still gives 130.0. In the constructor, the Copy.NonCached local becomes copy, matching HomeFragment and SettingsActivity. getViewModel and getAdapter each load a KProperty from delegates that is never read, so those locals can go. The comment says the constructor uses delegates[1] and delegates[2], so the array itself must stay. In ConversationClickHandler, the parameter messageInfo is really a ConversationInfo, so I'll call it conversationInfo. I'll also call LoginManager.INSTANCE.startChat directly instead of through a local called tracker. I'll keep the "messageInfo" and "messageInfo.id" strings in the not-null checks as they are, so any failure message stays unchanged.

observeData currently observes getStateFlag(). The Boolean it carries gates loading on a true value, which makes it a login state. I'll call getLoginState() instead. That only compiles if StateViewModel exposes a method by that name, so I need to check that the view model is renamed at the same time. I also need to search for any other callers of getStateFlag that would break.

Behaviour should not move at all, so tests should pin down the things a rename could quietly break. The long-press menu should still open anchored at the view's x and vertical middle, with the 130.0 example holding. Choosing a menu action should still run it for the pressed conversation and dismiss the popup after the delay. Tapping a conversation should still call startChat with its id, title and group flag. Swipe-delete should still remove the row. The list should load only when the login state emits true.